Importing users from Active Directory misbehaves in a few ways. When the entry being imported is a manager given by distinguished name, the name is rejected if it contains special characters, though such characters are normal in a DN. A user without a userPrincipalName fails to import, because reading the UPN throws. A "Dynamic User creation disabled" failure is counted as an ordinary failure and swallowed, so the login-time caller never learns of it. A log message also leaves out the portal id it means to print. All of these should behave correctly.

Today each entry goes through a per-user try block. The name is passed to escapeLDAPCharacters, and the second argument is true only when fieldTypename is "userPrincipalName". Any other field type takes the path where names containing listed special characters are rejected. That suits sAMAccountName. But when fieldTypename is "distinguishedName" the entry is a manager's DN, and commas and equals signs are part of every DN, so those lookups fail or are refused. The fix is to pass true for distinguishedName as well, so DNs are escaped the way UPNs are. I am not changing escapeLDAPCharacters itself, because its reject-versus-escape switch already covers this. I still need to check that its escaping is right for a full DN used as a search value.

After a user is added, the code calls toString() on userProp.get("userPrincipalName"). Accounts with no UPN make that throw a NullPointerException. The catch then counts a valid user as failed. The later null check on upn could never be reached with a null value. I'll cast to String instead, so a missing UPN becomes null, and drop upn from the condition so the objectGUID mapping is still stored without it. Whether addingObjectGUIDForUser accepts a null upn still needs a look. The distinguishedName value is still read with toString() before its own null check, so it behaves as before.

The per-entry catch logs, counts addFailure and goes on to the next entry. The comment says failures never throw. A "Dynamic User creation disabled" error is different: the login-time caller has to see it, and processInformation probably passes it on if it gets it. So I rethrow when the message contains that text, and update the comment to match. Matching on message text is fragile, but no dedicated exception type is available here. I check getMessage() for null first, so exceptions without a message still take the normal failure path. Because the throw comes before the counting and usersList bookkeeping, that entry is not counted when this happens.

The SEVERE log for deleted technician counts passes portalId but has no {0} placeholder, so the id is never printed. I'll add the placeholder.

Tests should cover four cases. A manager DN with commas imports successfully. A user without a UPN is added and their GUID is recorded. A "Dynamic User creation disabled" exception reaches the caller, while other exceptions still only increase addFailure. And sAMAccountNames with special characters are still rejected.